The login message classes (HeartbeatMessage, LanConnectMessage, LocalAuthMessage, LoginMessage) sit under an odd `process.a.login` package. They should live directly under `com.garrevan.process.login`, so the layout is clearer and consistent with `process.message`. Code that uses them must keep compiling.

This class imports the four login message types from `com.garrevan.process.a.login`. It sits next to `com.garrevan.process.message.JsonMessage`, so the extra `a` segment looks like a leftover with no clear meaning. The move puts those classes under `com.garrevan.process.login`. Every file that references them has to follow, or the build breaks. Here that means pointing the four imports at the new package. Nothing else in this file should need to change, because only the package changes and the class names stay the same.

I could keep the old package and add forwarding subclasses, but that leaves two names for the same thing. A clean move is simpler since the code is internal. I still need to search the project for any other `process.a.login` references. Those include the moved classes' own package declarations and any reflective or string-based class lookups, such as serialization keys or manifests, which the compiler won't catch. The compiler is the main check: after the move the project should build, and the heartbeat, LAN-connect, local-auth and login flows should behave as before.